The signature of playerDisposableEffect writes out fully qualified type names inline: kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.DisposableEffectScope and androidx.compose.runtime.DisposableEffectResult. That makes an already long parameter list harder to read, and it is inconsistent with the rest of the file, which imports its types. This is a readability cleanup only. The function's behaviour must not change.

Right now playerDisposableEffect takes a CoroutineScope and a DisposableEffectScope and returns a DisposableEffectResult, but all three appear with their full package paths. Every other type in this long signature, such as MutableIntState, MutableState, State and PlayItem, is used by its short name through imports. The fully qualified forms make the trailing parameters stand out and crowd the lines. I'll import the three types at the top of the file, next to the existing androidx.compose.runtime and kotlinx.coroutines imports, and use the short names in the signature.

Resolution is unchanged. Each short name points to the same class, and nothing else imported in the file appears to clash with these simple names, though I still want a quick check for that. The function body stays as it is: it still builds the PlayerListener and registers it on exo. I could also use a typealias, but that would add indirection for no gain. There is no behaviour to test. A successful compile, with no unused-import or ambiguity warnings, is enough to confirm the change.